The followed-books list doesn't build cleanly, and its cover loading isn't aligned with the other book lists. Its exposure-tracking call labels the book details with argument names that probably don't match the exposure info type. The list should compile, report the same eight book fields in the same order, and load rounded-corner covers the same cached way as the other lists.

In MyFollowListAdapter the cover goes through GlideUtils.withContext(mContext).load with a 4dp corner radius and the dz_icon_placeholder. The discover rank, discover small and history adapters are moving to loadTransformedCached with the same arguments. The name suggests it reuses the already-rounded image instead of re-transforming on every bind, though I still need to check its caching behaviour. I'll switch here too and keep the URL, radius and placeholder unchanged.

The exposure call builds BookExposureInfo with named arguments like latestChapterId, isCollected, playLocation and contentTag. The adapters don't all use the same names for the same slots (chapterId, currentChapterId, bookTag), so they probably don't all match the real parameter names. Renaming them to match would still break if the type is reshaped again. Passing positionally in the existing order removes the naming dependency but ties the call to parameter order. I should confirm the constructor takes book id, title, chapter id, chapter number, collect flag, bottom-cover flag, status and tag in that order. A test should check that a tracked item reports the right value in each field, including "complete" when finished is 1.